The convertResponse method in HttpDataCallBack2 reads awkwardly. It declares the JSON object as null first and assigns it later, and its body is indented as if nested inside a block that isn't there. It should read cleanly without changing how responses are handled.

Right now convertResponse declares `JSONObject object = null` and assigns it on a separate line. The statements that follow sit one level too deep, as if they were inside a block that doesn't exist. The null start suggests the variable could stay unset, but it can't. Either the body string parses or the constructor throws, and the method rethrows. The comments already say that non-JSON, or a missing numeric "status", fails the request. I'll declare and initialise the object in one statement and bring the body back to the method's indentation.

Behaviour must stay exactly the same. Status 300 or 301 still clears token, userId, token2 and userId2 and starts LoginActivity, and the JSON is still returned afterwards. HttpDataCallBack has the same shape, apart from the token2 and userId2 keys, so it gets the same tidy-up. A test would check that valid JSON comes back re-serialized, that 300 and 301 trigger the login redirect, and that a malformed body still throws.